The screen tests that reach the login page don't get there as a user does. They build the registration activity directly, and each test does its own text-field typing with Compose semantics actions. I want the login and registration tests to start where a first-time user starts: the launcher, then onboarding, then Get started, which opens the login page. Typing into a field should be one shared helper in the Screen test object. That way the new register test and the reworked login test use the real entry path, and they don't each copy the same focus-then-type steps.

Right now the Screen helper object can find nodes, click by text or tag, and await text, but it can't start an app from its entry point. The login test builds RegistrationNavigationActivity with no intent. It then finds the first node with SemanticsActions.SetText, requests focus, idles the main looper, and sets the text inline. A register test is coming that needs the same path to login, and then a typed e-mail. So getting to login and typing into a field belong in Screen.

For the start, I'll build HomeNavigationActivity with the package's launch intent and create it. Then I take the intent it starts for onboarding and destroy the launcher. I set up OnBoardingNavigationActivity from that intent and idle the looper a few seconds so its content settles. After that I click the "getStartedButton" tag. Onboarding starts login for a result, so I read nextStartedActivityForResult, not nextStartedActivity. I set up RegistrationNavigationActivity from that intent. I return both activities, because the register test may need onboarding back, for example to deliver a result to it. I also pause ShadowChoreographer first, the same as the settings test does.

For typing, I'll pass a predicate over merged nodes instead of always taking the first SetText node. The login page has more than one field, and the register test picks the e-mail field by the test tag "loginEmailInputTag". I poll up to 100 times, idling 500 ms of looper time and sleeping briefly between tries. If no field is found, the error lists every node's config so a failure can be read. Not every field exposes RequestFocus, so I call it only when it is present, then idle. Then I invoke SetText with an AnnotatedString, which needs that import, and idle again.

The login test changes at the same time. It uses loginFromStart, and the NoGoogleAccount shadow is added to its config. Each screen test gets its own empty-package sandbox because of the recomposition quirk. The tests should pin down three things: that onboarding's Get started really opens the registration activity, that typing into the tagged field reaches the backend as a sent code, and that the helper fails with the node dump when no field matches.